The search results adapter is written against base classes and callback types with unclear short names such as t0, n_2.e_2, l_2 and k.n_2, rather than the public AndroidX paging, diffing, fragment and data-binding APIs and the Kotlin function types. That makes it hard to read, hard to maintain, and tied to those odd names instead of the standard libraries. I want it to build on the public AndroidX and Kotlin APIs. Search results, native ads, the empty placeholder, item diffing and click handling must all behave exactly as they do now.

Right now SearchResultsAdapter extends t0<SearchItem, RecyclerView.ViewHolder> and calls super(DIFF_CALLBACK, null, null, 6). It reads items with b(i2). Its DiffCallback extends n_2.e_2 and overrides a and b. The click callback is typed l_2<RawResourceDto, k.n_2>. Each of these is really a paging adapter, an item diff callback, a one-argument function returning Unit, and the adapter's item getter. The unclear names hide that, and they tie the class to types the rest of the code is moving away from. The neighbouring listeners are being moved to Function1, Function2, FragmentActivity, FragmentManager and AlertDialog.Builder in the same pass.

My plan is to swap each unclear reference for its public equivalent without changing behaviour. The adapter extends PagingDataAdapter and calls the single-argument super(DIFF_CALLBACK). The extra nulls and the 6 look like a default-arguments constructor form that the public API covers with the one-argument call. DiffCallback extends DiffUtil.ItemCallback, and a and b become areItemsTheSame and areContentsTheSame. Their bodies stay the same, including the casts from Object to SearchItem, because the class extends the raw ItemCallback. getItemViewType and onBindViewHolder use getItem(i2). The unknown-kind throw becomes kotlin.NoWhenBranchMatchedException. The callback field and constructor parameter become Function1 with Unit, keeping the unchecked cast from the ? super form.

The bind path also reaches into other unclear APIs. The activity check against e.p.b.c becomes FragmentActivity, and the fragment list taken through .M() becomes getFragments(). The click listener is set on binding.getRoot() instead of the field f_3. The context null check through e.v.b.a.x0.a.k becomes Objects.requireNonNull with the same message. For the resource row, the binding is inflated with LayoutItemBinding.inflate(from, viewGroup, false) instead of the generic ViewDataBinding.f call. The default component now comes from DataBindingUtil.getDefaultComponent(). It does not appear to be used after that, but I'll leave it for now rather than widen the change. The k_2.f and k_2.b parameter checks and the image-loading calls through h_2 can stay as they are in this file.

Some behaviour has to be preserved on purpose. A null item still maps to view type 2, and binding then puts nothing into that holder. Any unrecognised SearchItem kind still throws. View types 1, 2 and 3 keep their meanings, and onCreateViewHolder still throws for anything else. Two resource rows still diff as the same only when id and unlocked flag match. Any ad row matches any other ad row. The placeholder and mixed kinds never match. The retriever's fragment map is still cleared before it is refilled.

Callers have to follow. The unlock listener already calls notifyDataSetChanged() on the adapter instead of c(), which fits the new base class. Whatever constructs the adapter must pass a Function1. ResourceLoadHandler now implements Function1 with invoke, so that should line up, but the construction site still needs a look. ResourceClickListener receives the callback, so its constructor and field probably need the Function1 type too, and whatever it calls on the callback should become invoke. Anything else that reads the adapter through the old t0 methods also needs checking.

Tests should pin down the diff rules. Resource rows with equal id and unlocked flag match, and those differing in either do not. Two ad rows always match. The placeholder never matches anything, including another placeholder, and a resource row never matches an ad row. A test should also check the view type for each SearchItem kind and for a null item. Clicking a bound resource row's root view should call the callback exactly once with that row's current dto, including after the holder is recycled for a different item.